In MainActivity, the field that holds the tab fragments is called `arrayList`. The name says nothing about what the list contains. That matters because code elsewhere in the class depends on positions in it: onPermissionsGranted casts the entry at index 2 to NoteFragment, and the tab and ViewPager logic assumes a fixed order of four pages. The field should get a name that says it holds the tab fragments, and the activity's behaviour must not change at all. Neighbouring activities are getting similar clean-ups of vague local and parameter names.

Today MainActivity keeps a raw ArrayList field named `arrayList`. It is filled in init with HomeFragment, ShowRestaurantsListFragment, NoteFragment and MeFragment, in that order. setupViewPager hands it to MainFragmentAdapter, and onPermissionsGranted reaches into index 2 and casts that entry to NoteFragment so it can dismiss the note dialog. The comments already warn that this order fixes tab positions 0–3 and that reordering breaks the cast. The name tells a reader none of that, so the positional coupling is easy to miss.

I want the smallest fix, which is renaming the field to `fragmentList` at every place it is used. That covers the declaration, the cast in onPermissionsGranted, the four adds in init and the adapter construction. I am not changing it to a generic List<Fragment>, and I am not replacing the index-2 lookup with a stored NoteFragment reference. Either would be a real improvement, but each changes types or structure. This pass is only about naming, in line with the renames in DetailJuanActivity and GuizeActivity. The existing comments about order remain accurate and need no edits.

The field is private, so nothing outside the class can refer to it. I still need a search for `arrayList` within this file, so that no reference is left behind to break the build. There is no logic to test. A smoke check should confirm that all four tabs show their pages, and that granting permissions still dismisses the note dialog without a ClassCastException.